The MQTT camera device manager offers no way to work with a camera's night vision mode. A settings page cannot ask whether the camera supports night vision modes, which modes it offers, or which mode it last reported. Generic settings rows also cannot read a dp's schema property, such as an enum's range, or tell whether a value set while the device slept has still not reached it. The manager should answer all of these, so the panel can show a night vision mode chooser and mark unsynchronized switch rows. Its publish call should be named publishDP.

Today MqttIPCCameraDeviceManager can look up a dp id by code, report whether a dp is supported, read a cached value, query a value from the device, and publish through publishDps. It has thin helpers for access point mode and SD card status built on those calls. It has nothing for night vision, no way to reach a dp's schema property, and no way to learn whether a value set while the device was asleep has been delivered. The new night vision mode page and the generic switch row need all three. The row calls isNotDPSynchronized to flag a pending value. The model publishes nightvision_mode through publishDP.

The interface is being renamed and extended together, so I follow it. publishDps becomes publishDP, and the one internal caller, enableAPSwitch, must move with it. Two general operations come next. querySchemaPropertyByDPCode hands off to DpStaticHelper.getSchemaProperty with the device id and a target class. isNotDPSynchronized hands off to DPOfflineMgr.INSTANCE. I keep these as delegations because the schema parsing and offline bookkeeping already live in those helpers, and duplicating them here would let the two drift apart. Any other implementer of IThingMqttCameraDeviceManager, and any caller still using publishDps, will need updating. That still needs a search across the project.

The night vision helpers follow the pattern of getSDCardStatusValue, behind a new DP_NIGHT_VISION_MODE constant, "nightvision_mode". isSupportNightVisionMode is just querySupportByDPCode. getNightVisionModeValue reads the cached value as a String. getNightVisionModeRange parses the schema property into the new EnumSchemaExBean, which holds type and range, and returns its range. I could have written a mode-specific parser. A generic typed schema query is better, because other enum dps, such as recording duration and alarm interval choices, will probably want the same bean.

On edge cases: if the schema lookup yields null, for example because the device lacks the dp or its property cannot be parsed, getNightVisionModeRange returns null rather than throwing. This matches the interface comment ("or null"). A schema whose range field is missing also comes back as null. The value getter returns whatever queryValueByDPCode gives for String, presumably null when nothing has been reported yet. Callers such as the chooser func should check support first. The enum values are strings like "0" and "1", per the bean's comment, so I don't convert them here.

Tests should cover the following. publishDP on an unknown dp still posts onPublishDpsFail with "DP_NOT_SUPPORT". enableAPSwitch still publishes ipc_ap_switch. getNightVisionModeRange returns the schema's range list for a device whose nightvision_mode schema is an enum, and null when the dp is absent. getNightVisionModeValue returns the reported string. isNotDPSynchronized mirrors DPOfflineMgr for the same device id and dp code.